Flare effects misbehave: each update pushes the hit box further by the flare's full coordinates, so it drifts away from the sprite and collisions miss. Flares should also expire through the same visibility-based ending now used by the other battle effects, so cleanup stays consistent.

Right now `Flare.update` calls `hitBox.moveBy(getX(), getY())`. `getX`/`getY` are absolute positions, so treating them as a delta adds the whole position on top of the previous box every update, and the box runs off quickly. Placing the box at `getX(), getY()` with `setPosition` is the fix. A relative move would need the previous position tracked, which adds state for no benefit. Swing, Burst and Flash have the same mistake and need the same fix. I still need to confirm that `Hitbox.setPosition` keeps the box's width and height.

Ending moves from `setAlive(false)` to `setVisible(false)`, both in `update` and in `onFinish`. This matches the other effects and Popup, which probably rely on visibility for removal. The lifetime logic stays as it is: the `ticks >= 3 * 8` check still runs before `ticks++`, and the rest of the update still runs after hiding, so the flare moves one last time. A test should check that after several updates the hit box sits exactly at the flare's position rather than at a running sum. It should also check that the flare is no longer visible once the tick limit is reached, and after `onFinish`.